The shared-preferences helper is obtained through a static factory with an unclear one-letter name, `a`, in both app code and tests, so readers can't tell what the call does. Callers and this test class should use the conventional, descriptive accessor `getInstance(name)` instead, so the preference-handling code and its tests are readable and searchable.

Today this test class gets the default (empty-name) store with `SPUtils.a("")` in three places. `setUp` clears it through `.a.edit().clear().commit()` next to the "idiom" store from `IdiomSpUtil`, so each test starts from empty preferences. One test asserts that `getInt("key_pass", 1)` ends at 2. The elimination test seeds `key_pass` with `c(1, "key_pass")` before opening `IdiomXxActivity`. Once the factory is renamed across the project, `IdiomSpUtil`, `IdiomXxActivity`, the fish fragments and `YibiPrefUtil` all move to `getInstance`. This file has to switch in the same step, or it stops compiling.

I could keep `a` as a deprecated alias that delegates to the new name, but that leaves two spellings for the same call. So I rename outright. I leave the `.a` field access and the `c(...)` writer alone here, because only the factory name concerns these lines. The tests need no new cases. They should still check that `key_pass` moves from its default of 1 to 2, and that `setUp` wipes both the "" store and the "idiom" store, so that no preference leaks from one test into the next.